When an existing template is opened for editing, the interest rate and management fee fields show the stored fraction rather than a percentage, for example 0.05 where 5 is expected. They should show the percentage the user originally typed, without trailing zeros or scientific notation.

Right now, when a template is loaded, its yield and managementFees are written into interestPercentEdit and manageCostEdit with String.valueOf. The values are probably stored as fractions, so this puts the raw fraction into fields that are labelled as percentages. Multiplying the double by 100 directly would bring back binary noise (a value like 0.07 can come out as something like 7.000000000000001), and String.valueOf can also produce scientific notation. Instead I go through BigDecimal.valueOf, which uses the double's shortest string form. Then movePointRight(2) shifts the decimal point exactly, stripTrailingZeros removes the padding, and toPlainString keeps exponents out, so 5 shows as "5" and not "5.00" or "5E+0".

I should check how the save path turns these fields back into stored values. It probably divides by 100, so the round trip should stay consistent. A test should pin down values like 0.05, 0.075, 0.1 and 0.